The placement check in WorldView never succeeds. It compares the block at each position against BlockSideType.SOLID, which is a side classification and not a block, so no world block ever equals it. The generator should test for actual stone: stone above and below, air or stone at the spot itself, and a count of stone neighbours on the horizontal sides.

Right now generate asks whether the blocks above and below pos are BlockSideType.SOLID. It asks the same of the position itself when that spot is not air, and it counts SOLID among the four horizontal neighbours. getBlock() returns a block, while BlockSideType.SOLID describes a face. The equality checks cannot match, so the early returns always fire and nothing is placed. The block this feature depends on is stone, so I compare against Blocks.STONE. A broader "is solid" property test would also accept dirt, ores and other blocks, and that changes where the feature appears. Comparing against one concrete block keeps the intent the comments describe.

The air-side count uses world.isAirAt. It was already correct, so I leave it alone, and both totals are still checked together afterwards. The Material.AIR property test on pos stays as well; only its stone alternative changes. BaseLayer.isTouching has the same kind of comparison against BlockSideType.SOLID, and it is being fixed alongside by looking up the column's top block and testing it for grass. Other uses of BlockSideType.SOLID as a block probably still need a look. A test should build a small world with stone above and below an air cell, walled on some sides, and assert that generate returns true. Replacing the floor with another solid block should make it return false.